The test for picking a category on Home while the category tab is still loading does not hold that state. Opening the tab and then draining the main thread lets the category list arrive first. The test must open the tab with its list still empty, so the race it names is actually tested.

Today, in categoryPickedOnHomeWhileTheTabStillLoadsOpensThatCategory, the test clicks ll_coupons and then calls shadowOf(getMainLooper()).idle(). That call runs every task queued on the main thread. It commits the fragment transaction, but it probably also runs whatever delivers the category list to SecondFragment. The later assertion that rv_top's adapter has 0 items then depends on the order in which tasks happen to be queued, not on the tab really still loading.

What I need is the fragment's view without the data. FragmentManager.executePendingTransactions() commits only the transaction, so SecondFragment and its view exist while the list's delivery stays queued until the looper runs again. I add a comment saying this, because the test depends on it. The getMainLooper import is no longer used, so it goes. I still need to check that the tab's category list really arrives on a later main-thread turn and is not set during view creation. Otherwise the empty-adapter check fails and the test loses its point. The rest of the test should still pin down that the category picked on Home is the one opened once the list arrives.